The style classes still go through the old storage API: they take a `StorageNode` in their loading constructors, read with `child(...)` and `getOr(...)`, and write with `child(...)`. The storage layer has moved to a reader/writer interface with more explicit method names, so these classes need to follow it. Otherwise they no longer compile against the current storage package. Loading and saving a vector style must behave exactly as before. The same keys are written, and the same defaults apply when a key is missing.

The storage package now exposes `StorageReader` in place of `StorageNode`. On the reader side, child lookup is `getChild`, the object-with-fallback read is `getObjectOr`, and booleans with a fallback use `getBooleanOr`. On the writer side, `createChild` replaces `child`. `AbstractStyle` and `LabelStyle` are already being moved over, so `VectorStyle`'s storage constructor has to accept a `StorageReader` to keep calling `super(node, "vector-style")` on `LineStyle`. `LineStyle` itself probably needs the same treatment, and I still need to check that.

This is a mechanical rename, not a redesign. The loading constructor keeps using the current field values as defaults: `arrowLength` 10, `arrowWidth` 5, `arrowType` PLAIN. The integer reads stay on `getInt(default)`, since only the object and boolean reads with a default were renamed. In `save`, the redundant "arrow-size" key is still written with `arrowLength`, and the constructor still reads only "arrow-length". I leave the existing comment about that untouched so old files and readers stay compatible. The cast on the arrow type stays as it is, because `getObjectOr` presumably still returns `Object`.

Other callers that construct `VectorStyle` from storage, probably a style factory keyed by type id, must now pass a `StorageReader`; I'll check each of them. For tests, I want a save-then-load round trip of a `VectorStyle` that keeps length, width and type. I also want a load from a node that lacks "arrow-length", "arrow-width" and "arrow-type", checking that the defaults 10, 5 and PLAIN come back. Finally, "arrow-size" should still be present in the saved output and equal the arrow length.